The fragments and their handlers still call the Fragment base class through short, unclear names such as c(), a(...), l() and m(). They should use the standard Fragment API (getActivity(), onCreateView, onCreate, onResume and the rest). That way the code reads clearly and works against the support library's real method names.

In HomeFragmentHandler, both retry dialogs build an AlertDialog.Builder from fragment.c(). That only resolves if the Fragment base class exposes a method called c() that returns the hosting activity, and the name says nothing. The sibling fragments have the same problem. HomeFragment, SetupFragment and UploadFragment override a(...), b(...), l(), m(), n() and o() where the lifecycle callbacks belong. So I am renaming everything across these files in one pass: c() becomes getActivity(), and the overrides become onCreateView, onCreate, onActivityCreated, onActivityResult, onResume, onPause, onDestroyView and onDestroy. Doing it partway would leave some overrides or calls unresolved. It is a straight rename rather than wrapping the old names, because helpers would keep the unclear names alive.

Here the only edit is the two builder constructors. Their messages, the "重试" buttons and the loading checks stay as they are. getActivity() can return null once the fragment is detached, and that was probably true of c() too, so the behaviour does not change. A test should check that the retry dialog still appears when a load fails, and that ExitListener still finishes the hosting activity.